On the screen that lists the food types of a chosen kitchen, long-pressing a type does nothing. No toast appears and the app does not move on to the dish list for that type. The same gesture works on the kitchen home list, so this screen feels broken. A long press on a type row should show the type's title in the current app language, followed by the "clicked" text. It should then open the dish list for that kitchen and type, with both the kitchen and the type passed along, so users can reach their dishes.

Today `MyListTypeKitchenFragment` has an `onItemLongClick` listener that matches only `KitchenHomeItem`. This fragment's recycler holds `MyListTypeKitchenItem` rows, so every long press falls through the `when` and returns false. No toast shows and the navigation code in that branch never runs. The branch reads `item.kitchenHome`, which belongs to the home-kitchen screen. The listener was probably copied from that fragment and never adapted. The KDoc above it also names `KitchenHomeItem`, so it describes the wrong type.

The fix is to switch the match to `MyListTypeKitchenItem` and read titles from its `myListTypeKitchen` model, which is a `MyListTypeKitchen`. The file already imports both the item and the model, so nothing new is needed. After the switch, the `KitchenHomeItem` import has no users and can go. I could add a second branch so both item types are handled, but this screen never shows `KitchenHomeItem`, and keeping it would leave dead code pointing at the wrong model. A single match for the real row type is clearer. I'll update the KDoc to match.

I also need to check that `MyListTypeKitchen` has the same language properties the chain reads. These are `ar`, `en`, `es` and so on, including `ind` for the "in" code. The chain compiles against `KitchenHome` today, so any field missing from the type model would surface when the file is compiled. The chain keeps its current behaviour: an unmatched language leaves `upDateTitle` empty, and the toast shows only the "clicked" string. The "ur" line appears twice; that is harmless and I'll leave it as it is. The toast still uses `upDateTitle + " " + getString(R.string.clicked)`. A language with no match therefore produces a leading space. Nobody has asked me to change that.

The navigation after the toast builds a bundle and puts "kitchen" from `arguments?.getString("kitchen").toString()`. If the argument is missing, that becomes the literal string "null". That is existing behaviour. What follows in the branch, presumably the "kitchenType" value and the navigate call, is not touched. I need to confirm it reads the type id from the `MyListTypeKitchenItem`, such as its key, and not from something tied to the old type. The destination should be `MyListKitchenFragment`.

A test should reach this screen the way a user would. It opens the add-kitchen flow and feeds a `KitchenHomeItem` for "pizza", then taps that row. It then feeds a `MyListTypeKitchenItem` keyed "neapolitan", backed by the document at kitchen/pizza/kitchenType/neapolitan, into `MyListTypeKitchenRecycler`, and long-presses the first row. The test should assert four things. `performLongClick` returns true, which shows the listener consumed the press. The latest toast reads "Neapolitan " followed by the clicked string. After idling, the current fragment is `MyListKitchenFragment`. Its arguments carry "pizza" for "kitchen" and "neapolitan" for "kitchenType".

That test pins the type match, the language lookup on the right model, and the bundle contents together, so a future copy-paste slip on this listener would fail it at once. It runs with the app language set to English, and the document's `en` field presumably holds "Neapolitan". The test's fixtures need a check to make sure that value is really there.